Sprite image memory tracking drifts, because releasing an image subtracts a different per-pixel size than the rest of the accounting probably uses. Separately, saving to the record store leaves the store open if a write fails. Both should stay consistent even on failure.

When the sprite cache drops an image, it subtracts width times height times 4 from memoryUsage. The charge made when an image is loaded probably uses 2 bytes per pixel, so I still need to check that spot. If it does, every release takes away twice what was added, memoryUsage drifts low, and any eviction threshold based on it goes wrong. I'll change the release to 2 so it matches the charge, rather than changing the charge, since that path sets the baseline.

In the save routine, closeRecordStore sits inside the try block after addRecord. If opening, setRecord or addRecord throws RecordStoreException, the catch swallows it and the open store is never closed. I'll move the null-checked close to after the catch so it runs on both paths. A test should force a write failure and then confirm the store can be reopened and the method still returns true.